The "no content" empty/failed page in the chat kit now reports taps through a single interaction listener, with one callback to try again and one to raise a ticket. The click dispatching code still calls the old listener API, so it no longer builds or routes taps. It should be updated to forward taps to the new callbacks. The web-view bubble click should also stop passing possibly-missing data.

This click listener dispatches by actionId. For case 26 it casts the target to ChatSDKNoContentView and calls `listener?.onButtonClicked()`. The view's `listener` is now a private field of type InteractionListener, and `onButtonClicked` does not exist on it. The public way in is the `interaction` getter, whose methods are `onTryAgainClicked(extraData)` and `onTicketClicked()`. The view wires its retry button to `onTryAgainClicked(null)`, so that is the call this case needs to match.

For case 28, `onWebViewBubbleClick` is called with `webViewData`, which is probably nullable. The fix is to only call it when the data is present, using `webViewData?.let`. This follows the matching dispatcher elsewhere, which uses the same guard.

A test should check two things. Action 26 should reach `onTryAgainClicked` with null extra data. Action 28 with null data should not invoke the callback.